The class in t3.common.auth.oidc that carries a signed-in session's tokens is called ArrayMatchMode. Yet it holds id, access and refresh tokens, the access-token lifetime, or an error message. The name says nothing about what it is. Anyone reading the login, refresh, token-store or session code has to look it up to understand it. Please give this type a name that plainly describes a token set. Behaviour must stay exactly the same.

In AuthServiceImpl, loginAsync takes the future from authClient.startLogin() and casts each value to ArrayMatchMode. If the value hasError(), the waiter fails with its message. The refresh path calls refreshTokens, turns any exception into an error instance through exceptionally, and checks hasError() the same way. The type extends TokenResult and only adds two constructors: one taking an error message, and one taking the id, access and refresh tokens plus expiresInSeconds. The only problem is its name, so I'm renaming the class to TokenSet in the same package. I'm not folding it into TokenResult, which probably serves other flows.

The rename is purely mechanical, but it spreads across files. It touches AuthClient (including its javadoc, which names the type), LoginThread's five constructor calls, TokenValidity.fromTokens, and TokenStore's saveTokens and loadTokens. It also touches SessionManager's field, accessors and loadStoredTokens, plus AccessManagerTest. In this file I swap the import and the casts, and the error constructor inside exceptionally. The raw CompletableFuture and the Object-typed lambda parameter stay as they are, because tightening generics would change more than the task asks for. The cast in thenAccept still depends on startLogin producing this type, so that needs a look after the rename. I also need to search for any remaining reference to the old name outside these files. Existing tests should pass unchanged apart from the constructor name, especially the scheduler test that sets tokens through SessionManager.